CancelCaptchaChallengeParams is marked Parcelable, but the parcelize plugin isn't applied in this build, so nothing actually implements parceling. Passing it through a Bundle or Intent fails. It needs to parcel and unparcel correctly so its client secret survives the round trip.

Today CancelCaptchaChallengeParams is a data class annotated for parcelize and implementing Parcelable. It has a private companion holding PARAM_CLIENT_SECRET and a toParamMap that emits the client_secret entry. Because the parcelize plugin isn't applied to this build, the class probably gets no writeToParcel, describeContents or CREATOR. Anything that tries to parcel it breaks. Turning the plugin on would affect the whole module's build setup, so I'll write the Parcelable members by hand in the same shape the plugin would produce. I'll add a comment explaining why.

The only field is clientSecret, so writeToParcel writes that one string and describeContents returns 0. CREATOR has to be a @JvmField on the companion, which means the companion can no longer be private. The constant inside it stays private. createFromParcel reads the string back with a non-null assertion, which assumes clientSecret is non-null. Other files may need a look to confirm nothing else relied on the companion being private. A Robolectric test should check toParamMap and a full parcel round trip that yields an equal instance.